The binder glue for the AI paint panel service dispatches and sends calls using bare integers: the token-check range, the descriptor-query code, and one number per method. Nothing ties the number the proxy sends to the case the stub handles except the reader's memory, and the checked range is written out as raw limits. I want both sides expressed in terms of named transaction codes and the platform's standard binder constants. The wire protocol must stay exactly as it is, because the remote service and existing callers depend on those numbers.

Today `Stub.onTransact` checks the interface token only when `code >= 1 && code <= 16777215`. It treats `1598968902` as the descriptor query, which is answered without a method dispatch. It then switches on literal cases 1 through 6 for `startAiPaintPanel`, `destroyAiPaintPanel`, `registerCallback`, `unRegisterCallback`, `isPaintPanelSupport` and `getDisableStatus`. Each `Proxy` method calls `this.remote.transact` with the matching literal. Behaviour is correct, but the pairing between a proxy method and its stub case exists only because the same digit appears in two places. A reader has to know that 1598968902 is the interface query and that the range is the user-call range.

The cause is simply unnamed constants. The platform already names these values. `IBinder.FIRST_CALL_TRANSACTION` is 1, `IBinder.LAST_CALL_TRANSACTION` is 16777215, and `IBinder.INTERFACE_TRANSACTION` is 1598968902. Using them makes the token check read as "user transactions only". The existing comment about codes from 1 to 16777215 stays true. For the methods I want one `TRANSACTION_*` constant per method on `Stub`, such as `TRANSACTION_startAiPaintPanel` and `TRANSACTION_getDisableStatus`. The switch cases use the bare names, and the proxy uses `Stub.TRANSACTION_*`. I need to confirm these fields exist on `Stub`, and add them if they don't. They must be `static final int` compile-time constants, or the `case` labels will not compile.

I could define the method codes as `FIRST_CALL_TRANSACTION + n`, or as the literal values. Either is fine as long as the resulting numbers are exactly 1 through 6 in the current order. The remote service on the other side expects those codes. Renumbering, even by accident through reordering, would route calls to the wrong method or to `super.onTransact`. The point is readability and a single source of truth, not a protocol change. I am not reworking the dispatch structure itself, the `ParcelHelper` reads and writes, or the reply handling. Touching parcel order would risk breaking the pairing that the comments describe.

Edge cases are mostly about exact equivalence. The range check must keep both ends inclusive, so codes 1 and 16777215 are still token-checked. The descriptor code must still skip the switch and be answered as before. Codes outside the known set must still fall through to whatever the default path does now. `isPaintPanelSupport` keeps writing 1 or 0, and the proxy keeps treating any non-zero int as true. `getDisableStatus` keeps reading its int before the reply is recycled.

The same cleanup belongs in the sibling interfaces. `IAiPaintPanelPrivacyCallback` should use `TRANSACTION_onGrantedState` and the `IBinder` constants in its `onTransact`. `IAiPaintPanelServiceCallback` should use named codes for `onAiPaintPanelState`, `onUserEvent`, `onForceStop`, `onAiPaintPanelStateEx` and `onUserEventEx`, which today are 1, 2, 3, 4 and 5 respectively. Those names must map to the same numbers the proxies send today. The callback interface is marshalled through `registerCallback`, so a mismatch there would break callbacks silently. Those files need the same check that their constants are declared and match the old numbers.

A test should pin down each `TRANSACTION_*` value against its current number, so a later reorder fails loudly. For each of the six service methods, it should send a proxy call through a local stub and assert that the right implementation method runs with the right arguments. It should check that the reply round-trips for `isPaintPanelSupport` and `getDisableStatus`. It should confirm that an `INTERFACE_TRANSACTION` query returns the descriptor, and that a user-range call written with a different interface token is rejected by `enforceInterface`.